The JNI-backed subscriber and publisher mishandle three events. An insert sends the whole data array even when the message's dataLength says fewer bytes, so a reused buffer leaks stale bytes to the publisher. A priority change reaches the publisher typed as an image request instead of a priority event. A property change is built on the subscriber side but never handed to the client. Each event should arrive as posted: only the stated bytes, the right event type, and actually delivered.

Today JniSapiSubscriber's insert case passes data.length to postInsert, and a comment there says outright that dataLength is ignored. A caller who reuses a message from getSSLMsg with a large old buffer and a smaller dataLength therefore sends the trailing stale bytes. The fix is to pass msg.dataLength. Trimming or copying the array on the Java side would also work, but postInsert already takes a length, so handing it the right one costs nothing. In processPropertyChange the message gets its event type, class and option, and then the method returns without calling _client.processDataReceived, so the client never hears about it. On the publisher side, processPriorityChange sets eventType 35, the image-request type, and leaves requestType and requestId from whatever the reused message last held. It should set the priority event type instead.

Switching the insert to dataLength affects this test's post helper, which assigns msg.data directly and so probably leaves dataLength at zero. Under the new behaviour every insert it posts would then send nothing. I'll have it call setData, which I expect sets dataLength as well, and keep the null guard so that close and priority posts still carry no data.

The tests should pin down three things. First, a reused buffer holding "short and stale" with dataLength 5 reaches the publisher as exactly "short". Second, a priority post after the close arrives at the publisher as SSL.ET_PRIORITY with the item name and a priorityClass of 3. Third, calling processPropertyChange with option 3 yields an ET_PROPERTY_CHANGE on the subscriber's client with option 3. The Java subscriber gets the same reused-buffer check alongside.